The audio model classes in app.audio (AudioTrack, ArticleAudio and the two mappers) do their parameter null checks and field equality through a helper in the `ms` package whose purpose is unclear. The defaulting constructor of AudioTrack also takes a marker type from that package. The new Kotlin audio player and view model build on these classes, so they should rely on the standard Kotlin runtime for these checks instead. Null arguments must still be rejected by parameter name, and equality, copying and mask-based defaults must behave exactly as they do today.

Today AudioTrack calls `t_2.f(value, "name")` on articleId, url and title in both its main constructor and `copy`. From the string arguments, this is probably a non-null parameter check. Its `equals` compares articleId, url, title, imageUrl and feedback through `t_2.a`, which is probably a null-tolerant equality. The extra constructor that takes an `int mask` and an `ms.k_2 marker` fills in defaults for title, imageUrl, duration, currentTime, isPlaying and feedback according to the mask bits. It ignores the marker, and articleId and url are always used as passed. What those `ms` types actually are is unclear. That unclarity is the problem, now that AudioManager and ArticleAudioViewModel in Kotlin depend on this model.

The fix I'm making is to point every one of these calls at the Kotlin runtime. I'll use `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for the comparisons. The marker parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin side already carries that runtime, so no extra dependency is needed. I could write plain `Objects.equals` and `Objects.requireNonNull` instead. However, the Kotlin helpers keep the parameter-name message style and the marker type that anything calling a defaulting constructor probably expects. That keeps the class interchangeable with an ordinary Kotlin data class from the caller's point of view. The mask logic, field order, the primitive comparisons of duration, currentTime and isPlaying, and the arguments `copy` forwards all stay as they are. Only the helper behind each call moves.

There are a few edge cases to get right. imageUrl and feedback are nullable, so `equals` has to give true when both are null and false when only one is. `areEqual` handles both cases, and I shouldn't replace it with a direct `.equals` call. Title is checked non-null in the main constructor, but with mask bit 4 the defaulting constructor substitutes "" before delegating, so a null title is accepted there. The marker argument is still ignored and may be null. Changing its type alters that constructor's signature, so any caller that still passes the old marker type needs updating and probably won't compile until it is.

The same swap is needed in ArticleAudio's constructor checks on id, url and lastPlayDate and in its `equals`, and in the `<this>` receiver checks of ArticleAudioMapperKt.toEntity and AudioTrackMapperKt.toArticleAudio. ArticleAudioViewModel.savePosition chains those two mappers, so all of these have to move together. I still need to search the rest of the project for any other use of `ms.t_2` or `ms.k_2`, so nothing is left referring to them.

A test should check four things. First, constructing or copying an AudioTrack with a null articleId, url or title throws, and the message names the parameter. Second, two tracks with equal fields and both imageUrl and feedback null are equal, while a difference in either nullable field breaks equality. Third, the mask constructor with 0xE8 defaults imageUrl, currentTime, isPlaying and feedback but keeps title and duration. Fourth, passing an ArticleAudio through toEntity keeps its fields.